A few things around formulas and push messages are fragile. If the user leaves the formula settings screen while a save is still running, the save should still finish and the screen should return its result so the Heat tile picks up the new name. A formula notification should be posted on the app's default notification channel, and that channel should exist. A message whose notification part has no tag, or whose title is not a known type, must still have its data part applied to the widget. A widget id that is not a number must change nothing and must not crash.

The Heat rename scenario in FormulasTest opens the edit screen with next(_formulas, FormulaSettingsActivity.class) and then calls Save(settings). That path keeps the activity resumed until the save completes, so it never covers the user pausing the screen mid-save. My suspicion is that the save's completion, meaning finishing and setting the result, is tied to the resumed state in FormulaSettingsActivity and gets lost on pause. I need to confirm that in the activity itself. Either way, the test has to reproduce the pause before any fix can be trusted.

To pause the screen I need its lifecycle controller, and the existing helper only hands back the activity. So I build the activity myself with Robolectric.buildActivity from the intent that _formulas started, call setup(), and keep the ActivityController. Then the test sets the name to "Heat alarm", clicks txSave directly, pauses the screen, and waits for isFinishing(). Since the activity no longer goes through the helper, nothing delivers its result back. I pass it by hand with receiveResult, using the activity's intent, RESULT_OK and the result intent it set. The existing checks then pin down the outcome: the "Heat alarm" tile appears and the server formula carries the new name. ControllersTest moves the same way, pausing and resuming screens through their controllers, so this matches the project's direction.

In the notification test I add an assertion that the channel named by default_notification_channel_id exists in NotificationManager once the formula push has been shown. A notification sent to a missing channel is silently dropped on newer Android versions, so the messaging service probably needs to make sure the channel exists. That is worth checking in MyFirebaseMessagingService.

The data-part edge cases are the more interesting part. The dispatch in the service seems to key off the notification's tag and title. A notification with a null tag, or a title like "Hello" with tag "7", has no known type to match. I suspect such a message either throws or returns early before the data part is read. I reuse the existing data map, setting Value to 28 and then 29, and check GaugeRow's last progress after each message so that a skipped update shows up. Then I send a data-only message with WidgetId set to "gauge". Parsing that as a number would probably throw, so the service should ignore it, and the progress has to stay at 29. Each message is followed by idling the main looper so any posted work runs before the assertion.

Those checks pin down four behaviours: a save survives a pause and still finishes the screen, the channel exists, unmatched notification parts still let the data update apply, and a malformed widget id is a no-op. The production fixes belong in the settings activity and the messaging service, and both still need a close look.